The hand-maintained data-binding classes, such as ImageGenerationBinding, do not build against the public API of the androidx data binding library. They call an include-registration method with an unclear name and argument order, and they write straight to a field on the included binding. They also leave out the abstract methods the base class requires. They should compile and link the toolbar include through supported calls.

Right now the static block registers the toolbar include with INCLUDES.a(0, indexes, layouts, names). That method name is unclear and the layout names come last. The constructor links the include by assigning included.mContainingBinding = this directly. The public IncludedLayouts method is setIncludes, and it takes the name array right after the index. ViewDataBinding exposes setContainedBinding for the link, so I should use that rather than touch an internal field. The class also has no setVariable or onFieldChange. Both are abstract in ViewDataBinding, so the class cannot be concrete without them.

This binding declares no variables and observes no fields. So setVariable can just report success, and onFieldChange can return false with an empty switch. The slot count of 19 and the include at slot 1 stay as they are, and only the argument order changes. FollowersBinding, CreationsHelpBinding, NotificationSettingsBinding and ItemChooserBinding need the same edits, and CreationsHelpBinding's call to b() becomes executePendingBindings(). A test should inflate the layout and check that the toolbar binding is non-null and that its rebinds route through the parent.